Several callers of the character API no longer compile. They reach the shared caller under names that do not exist, and they call service methods for a character's report detail, liking and unliking that the service interface does not declare. The character list, like and report flows need to build again, keeping the existing single shared instance.

CharacterApi offers one shared caller as INSTANCE. Call sites elsewhere use CharacterApi.client and CharacterApi.executor, for example LikeCharacterCall and CharactersLoader. The nested Retrofit service lacks the methods those callers use. Since CharacterApi is a single shared object, the least disruptive fix is to expose INSTANCE under those two extra names rather than rewrite every caller. They should be plain aliases of INSTANCE, so there is still one object and no second instance or state.

For the missing endpoints I declare three @Url-based methods, carrying the same Base-Url core header and auth header as the rest of the interface. getReportDetail is a GET returning CharacterStateEnvelope. post and buildRequest are POSTs returning CommonNoDataEnvelope, meant for like and unlike. The names post and buildRequest are unclear, but they match what callers expect. The caller passes the full path. Still to check: whether other callers that use these names also compile. A test should pin down that client and executor are the same object as INSTANCE, and that each new method is a GET or POST as declared, goes to the path it is given, and carries both headers.